The video player screen's status reporting misbehaves whenever playback stalls or the app goes to the background. Each time the player becomes ready again, polling is scheduled again, so rebuffering or recovering from an error stacks up duplicate status reports. A broken stream can also retry endlessly, since every error immediately re-prepares the player. Reports keep firing after the screen is stopped. The error report also sends the wrong value in its stream URL field. Reporting should fire once per visible session, errors should retry sensibly, and error reports should carry the real stream URL.

Right now `onPlaybackStateChanged` posts `pollRunnable` on `mainHandler` every time the state reaches `Player.STATE_READY`. That state comes back after buffering and after an error recovery, so each return adds another poll chain on top of the one already running. That is the source of the duplicated reports. `onPlayerError` calls `player?.prepare()` on every failure, so a source that fails for good loops through prepare, error and "err" report with no limit. `onStop` never removes the runnables, so reporting keeps going while the activity is in the background. `reportPlayerError` also fills `streamUrl` from `daiKey`, which looks like a copy mistake and should use `streamUrl`.

I'll add a `reportsScheduled` flag so the ready callback arms reporting only once. `reportVideoPlay` still fires on every ready transition, as it does today. When arming, I check `pollCount`. If the ten one-second ticks are not finished (`pollCount < 11`), the poll resumes; otherwise only `minuteRunnable` is posted on `timerHandler` after 60000 ms. Without that check, coming back from the background would restart per-second polling that had already ended. `onStop` removes both callbacks and clears the flag, so the next ready state after returning re-arms reporting. For errors, an `errorRetried` flag allows a single re-prepare, and it resets when the player reaches ready. That way a transient failure still recovers, a dead stream stops retrying, and every failure is still reported. I'm keeping the flags rather than tracking handler state, because `Handler` gives no public way before API 29 to ask whether a runnable is pending.

Tests should check several things. Repeated ready transitions schedule a single poll chain. Stop followed by ready resumes the correct runnable for the current `pollCount`. Consecutive errors without a ready state in between call `prepare` only once. Error reports carry `streamUrl`.